In the workflow classes there is leftover clutter that makes the code harder to read. In getEstadoAlvoPrioritario of WorkflowTrabalhoEspecial, a local variable just copies the estado parameter and adds nothing. In WorkflowAnaliseProjeto.desenharFluxo, a profile home object is built and thrown away. The wanted outcome is cleaner code that behaves exactly the same.

Right now getEstadoAlvoPrioritario sets estadoCorrente to the estado parameter. It uses that alias in two places: the null and empty guard at the top, and the switch on getId_estado() that picks the priority target state when listaEstadoAlvo has more than one entry. The alias is never reassigned in the parts I have looked at, so it is only noise. I'll use estado directly in both places and drop the alias. Renaming the parameter to estadoCorrente was an option, but it would change the signature's readability for no gain. I still need to check that nothing later in the method refers to estadoCorrente.

In desenharFluxo, the line "new PerfilSolicitacaoAnaliseProjetoHome();" keeps no reference to what it creates. Removing it is only behaviour-neutral if that constructor has no side effects, and I still need to check this. Tests should confirm that the guard still rejects a null estado and that each estado id still picks the same target state.